Visibility calls in the wallpaper detail screen, and in several related screens and adapters, pass raw integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In WallpaperDetailFragment, the loop that restores the hidden views calls setVisibility(0), and a comment is needed just to say that 0 means VISIBLE. showWallpaper hides the same views with setVisibility(4) and shows the progress bar with setVisibility(0). I'm replacing these with View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so runtime behaviour stays identical. The point is readability, and catching the kind of mistake where 4 (INVISIBLE) and 8 (GONE) get confused. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the hidden views probably need to keep their layout space while the wallpaper loads.

The same magic numbers appear in WallpaperPreviewFragment, ThemeDetailPage and SoundLocalAdapter, and probably in other places, so I'm changing those in the same pass. Comments like "0 is VISIBLE" become redundant after this. Since nothing changes functionally, no new test is needed. Existing UI behaviour just has to stay the same.